The small moving saw deals damage on every frame that a fighter touches it. A gunman caught in its path for a fraction of a second takes damage many times over and dies almost instantly. It should behave like the big saw, which hits a touching fighter at most once every 0.3 seconds. That keeps the saw's damage predictable and fair.

Right now Saw2.update checks collisions.hasTarget(TargetType.ENTITYLIVING) each frame. When it finds a target, it pushes the fighter away, sets the fighter's lifetime to 0.3f and calls takeDamage(2f). Nothing stops this from firing again on the next frame, so contact over ten frames at a frameTime of 0.02 means ten hits. Setting lifetime on the fighter does not gate the saw itself. I would rather not depend on victim-side state, so I'm giving the saw its own cooldown field next to reverseTimer. Each update subtracts Main.frameTime from it. A hit is allowed only when it is at or below zero, and each hit resets it to 0.3f. The push happens inside the same gated block, so knockback is throttled too. That matches the big saw's once-per-0.3s rule as the comment describes it.

The timer starts at zero, so the first touch still lands at once. A test should keep a gunman against a moving Saw2 for 10 updates at frameTime 0.02, which is 0.2 s, and check that exactly one 2-damage hit lands.